Deleting file entries for a given recipient and URI is unreliable: when several entries match, only the first is removed and the rest stay, with no error reported. The class is also used from several threads, and its list and URI-to-file map can be read or changed while another thread is iterating or clearing them, which can lose updates or fail silently. Deleting should remove every matching entry. Adding, searching, updating, deleting, reading the map's size and clearing the map should all be consistent under concurrent use, so stored file mappings stay correct.

Right now `deleteFileItem` walks `send` with a for-each loop and calls `send.remove(i)` inside it. If `send` is an ArrayList, as the `indexOf` and `set` calls suggest, the next step of the iterator throws a ConcurrentModificationException. The surrounding catch swallows it, so after the first match is removed the loop just stops and later matches survive. I'll switch to an index loop that runs from `send.size() - 1` down to 0 and removes by index. Going backwards means a removal never shifts an element I haven't checked yet, and there is no iterator to invalidate. It also drops the `indexOf` lookup, which finds the first equal element and not necessarily the one being looked at. `updateFileItem` only calls `set` while iterating, which doesn't change the list's structure, so I'll keep its loop as it is.

On locking, the methods that touch `send` are synchronized on the instance. That only helps if every caller shares one instance. `send` is probably shared across instances (likely a static field, which I should confirm), so two instances could still race on it. I'll wrap each body that touches `send` in a block synchronized on `StoreUriFileMap.class` and keep the method-level `synchronized`. The lock order is always instance first, then class. That stays free of deadlock as long as nothing else locks the class first and then an instance, which needs a quick check. A synchronized or copy-on-write list would change the field's type, and a synchronized list still needs an external lock while iterating, so an explicit lock is simpler. `getUritoFileSize` and `cleareUritoFile` access `uritofile` without any lock, so I'll make them synchronized too. The map getter still hands out the raw reference, which needs a look separately.

Tests should cover deleting when three entries match, which must leave none behind while unrelated entries stay. They should also cover concurrent add, search and delete from several threads, which must not drop items or leave the list inconsistent.